The home screen's footprint button opens the footprint activity with a hard-coded request code of 1001. The code should be the shared app-wide constant for returning to the home destination, so that the result handling in other screens matches it and stays consistent.

Right now the click subscriber on footprintClickBtn calls ActivityUtils.next(getActivity(), FootprintActivity.class, 1001). The literal 1001 is a magic number. Whatever reads the result of FootprintActivity has to agree on that value, and nothing ties the two together. The project already has an AppContants class in the moudules package, probably holding request codes. I will use AppContants.GOTO_HOME_DESTINATION_REQUESTCODE instead of the literal, and I need the import for it. I prefer this to adding a private constant in Home2Fragment, because the value is meant to be shared across screens.

I still need to confirm the constant's value. If it is not 1001, then any onActivityResult or setResult code that compares against 1001 must switch to the constant as well, either in this fragment or in FootprintActivity. A check should pin down that the result returned from the footprint screen still reaches the home fragment's handler.